Nickname validation in the user info screen does not reject nicknames that are too long. A long name gets no "too long" message and is not marked invalid, so it can be saved. Over-long nicknames should be refused with the "须小于8个中文或13个英文字母或数字" message.

The validator computes a length `len` and checks `str`. When `str.length() == 0`, `nicknameStatus` is set true for `len` between 3 and 11. It is set false only for the short cases (`len` 1–2 or `str.length() == 1`). Nothing handles `len >= 12`, so a long nickname is never marked false and gets no toast. The outer chain has the same gap. Its last branch handles only short names with "用户名必须大于2个中文或3个英文字母或数字", so anything else falls through with `nicknameStatus` and `nicknameToast` left as they were.

I keep the existing if/else shape and close the gaps. Inside the `str.length() == 0` block, I add `len >= 12` to the failing condition so it gets the "须小于8个中文…" toast and false. On the outer chain, I add a final else that sets that same toast and false. An explicit else means no input can leave the method without a decision.

Tests should check `len` 11 (valid), 12 (rejected with the too-long text), 2 and 3, and a long name that reaches the outer branch.